The places tests only check that hospital markers appear on the map. They never check that picking a place and asking for directions draws a route ending at that place. They also never check what the offline places screen does when someone tries to add a new place. Both paths are there for users, and a regression in either would go unnoticed. Cover them.

In the online case, the test currently lists the map's marker titles and confirms the Ajyad hospital marker sits at latitude 21.4196. Then it moves on to another category. Nothing tests the navigate action. I'll tap the Ajyad marker through the test map helper, click text_navigate, and let the background work run with idle(500). The assertion I care about is that the first polyline's last point has the hospital's latitude. That proves the route goes to the chosen place, not just that a line was drawn. Checking only the endpoint keeps the test independent of how many points the faked directions backend returns. Whether that backend really returns a route for these coordinates still needs a look.

In the offline case, after ahmad lands on PlacesOfInterestFragmentOffline, I'll click image_add_poi. The expected result is the text_check_net_connection toast, and ShadowToast lets me read it directly. I'll make this check before showCategory so the rest of the flow is unchanged. The List and LatLng imports probably need adding.